When the widget's saved position file is empty, for example after an interrupted write, tapping the widget's play button hangs the receiver instead of playing a sound. An empty file should count as nothing played yet, so the first sound plays as normal.

The receiver reads the position file into a buffer sized by fis.available() and loops while fis.read(input) != -1. For an empty file that buffer has zero length. A read into a zero-length array returns 0 and never -1, so the loop spins forever. Changing the condition to > 0 ends the loop on either 0 or end of stream, while a non-empty file still gets read. I'll also close the stream, which is currently left open. The activity reads its own file with the same loop, so it gets the same fix.

The test should write an empty string to "prethodniZvuk" and call onReceive with BR_ZVUKA set to 1. A hang would freeze the suite, so the call runs on a daemon thread that is joined with a timeout. The test then asserts that the thread has finished, the global player is playing, and its data source is izvor(1).